The play-record screen's delete confirmation still uses the generic delete layout that several screens share. It should use its own record-specific layout, so that its wording and styling can change without affecting other screens. The delayed list refresh after deleting must keep working as it does now.

Right now `deleteDialog` builds a `BottomDialog` from the shared `R.layout.dialog_delete`. On confirm it clears the contents of the `PathUtils.b() + "/myRecord"` folder through `FileUtils`. It then posts `DelayedRefreshTask(this, 20)` to a new `Handler` with a 1000 ms delay, and that task reloads the list. Other screens are moving to their own layouts, such as `dialog_delete_file` for the music file screen. So I point this one at a record-specific `dialog_delete_record`. That layout probably has to keep the same view ids that the rest of `deleteDialog` looks up, or the listeners break; I still need to check the ids it binds.

The delayed-task runnable is also being unified under `ActivityRunnable` across the activities and their background helpers. I switch this call over with the same code, 20, and the same one-second delay, so the dispatch stays the same. I need to confirm that code 20 still maps to the record refresh in the new class. A test should check that the dialog inflates, that confirming empties the record list, and that the list reloads after the delay.